The DNS diagnostic rule's settings type is called RuleSettings2 and exposes its value as `limit`. The name says nothing about what the value means. It is actually a DNS latency threshold in milliseconds, parsed from `threshold_ms`. The type and field names should say so plainly, so readers and callers don't misread it.

Today DiagnosticRule holds a `settings: RuleSettings2`. `hasSameSettingsAs` compares `settings.limit` and nothing else, ignoring id, type, enabled and scope. The factory `create` takes a RuleSettings2. The parser builds that value from `getInt("threshold_ms", 1_000..5_000)`, so "limit" is really a millisecond threshold. The numeric suffix on RuleSettings2 is unclear and carries no meaning. I'll rename it to DnsThresholdSettings with a `thresholdMs` field. That is clearer than adding a comment or a wrapper around the vague type.

The behaviour has to stay exactly the same. Equality still depends only on the threshold, and the KDoc should say "threshold" instead of "limit". The settings type's own definition and the parser call site change with it. Any other references to RuleSettings2 or `.limit` probably need updating too, and I still need to check for them. A test should confirm that two DiagnosticRules with the same thresholdMs but different ids or scopes count as having the same settings, and that different thresholds do not.